Screens across the app show and hide their loading indicator through an oddly numbered pair of helpers, showProgressBar2 and hideProgressBar2. The names are unclear and confusing. Every screen, login included, should use one plainly named show/hide progress pair from the shared base activity, with unchanged behaviour.

In LoginActivity, attemptLogin shows the spinner via showProgressBar2 before calling AuthManager.logIn. The success and error callbacks hide it with hideProgressBar2, and so does the shared error-forwarding path before it switches on error.errorCode. Many other activities and fragments call the same pair, either directly or through a cast to BaseActivity or MainActivity. The "2" suffix says nothing about what these helpers do differently. I want a single canonical pair, showProgressBar and hideProgressBar, exposed by BaseActivity, so I am renaming rather than adding a wrapper that would leave two names for one thing.

This is a pure rename, so behaviour must stay identical. That includes the early returns for destroyed activities or gone fragments, which stay before the hide call. I still need to check whether BaseActivity already has a showProgressBar with a different meaning, because a clash would change behaviour. Every caller in the project has to move over together, or the build breaks. A test only needs to confirm that the spinner still appears during login and disappears on both success and error.